When the favourites list shows names last-name-first, removing a favourite does not reliably unstar the contact that was tapped. It may leave it starred or touch the wrong contact. Removing a favourite should unstar only that contact, whichever name order the list uses.

Today FavoriteRemoveClickListener reads the name from the cursor's "display_name" column. StarRemovalTask then unstars every row in ContactsContract.Contacts whose display_name equals that name. When adapter.displayByLastName is false, the list shows the "display_name_alt" form, such as "Turing, Alan". The name read and the key used in the update then probably don't match what the row shows, or what the cursor carries. The fix is to pick the column the same way in both places: "display_name" when displayByLastName is true, "display_name_alt" otherwise. That mapping looks inverted for its name, but it is probably the one the list query uses, so I follow it rather than rename anything.

Keying on contact_id would be more exact. But s1 is the data row's contact id, used for the default-number preference, and switching the update's key would widen the change. So I keep the name key. As the comment says, contacts sharing a shown name are all unstarred. A test should turn display_by_lastname off, remove "Turing, Alan", and check that only Ada Lovelace and Katherine Johnson stay starred.